The article detail screen identifies its network requests with bare numbers: 3 for the article content, 5 for the banner detail, 6 for liking and 7 for cancelling a like. The same numbers appear both where the requests are started and in the success handler that sorts the responses. A reader cannot tell what a number means, and a typo in either place would silently send a response down the wrong branch. The screen should use the project's shared, named interface codes. What it requests and how it handles each response should stay exactly the same.

Right now, in FoundNewsActivity, the request code is a literal integer at every call site. The content request uses `new BaseAsyncTask<FoundArticleInfo>(..., t, 3, true)`. The banner request uses `new BaseAsyncTask<FounderBanner>(..., tBanner, 5, true)`. `addPoint()` and `canclePoint()` call `requestPoint(6)` and `requestPoint(7)`. `onSuccess` then switches on `res.getInfCode()` with `case 3`, `case 5`, `case 6` and `case 7`. The code travels out with the task and comes back on the model, so the only thing tying a request to its handler is that two bare numbers happen to match. Only the Chinese comments inside the cases say what each branch is for.

The project already has a finals package, and this file already imports OtherFinals from it. The natural home for these codes is InterfaceFinals, which probably holds the interface identifiers that BaseAsyncTask works with. I plan to use `InterfaceFinals.FOUNT_NEWS_CONTENT_REQUEST`, `FOUNT_BANNER_BY_ID`, `FOUNT_ADD_POINT` and `FOUNT_CANCEL_POINT` everywhere: at the two task constructions, in the two `requestPoint` calls, and in the four case labels. I prefer this to private constants inside the activity. Local constants would name the numbers, but they would still duplicate whatever BaseAsyncTask uses to choose an endpoint, and the two could drift apart. Referencing the shared definitions keeps a single source of truth.

The main risk is the values. This only preserves behaviour if those four fields equal 3, 5, 6 and 7. The alternative is that BaseAsyncTask keys its URL selection off the same fields, in which case the values matter less. I still need to open InterfaceFinals and BaseAsyncTask and confirm which holds. The fields must also be compile-time constants (`static final int` with literal initialisers), or they cannot be used as `case` labels. A side benefit is that if two of them share a value, the switch will fail to compile rather than misroute at runtime.

Nothing else in the file should move. `requestPoint(int infCode)` keeps its signature. The bodies of each case stay as they are: parsing `FoundArticleInfo`, rendering the banner HTML into the WebView, updating the like icon and `setIspoint`, and showing the cancel toast. The only new import is InterfaceFinals. If other activities use the same literals for these interfaces, they are candidates for the same cleanup later, but that is outside this screen.

A test should check the round trip for each path. The content and banner requests should fire with the codes BaseAsyncTask expects and hit the same endpoints as before. A successful response for each code should land in the matching branch of `onSuccess`. Concretely, the content response should populate `articleInfo`. The banner response should make `main_scroll` visible and hide `webview`. A like with code 1 should set `ic_zan_sel` and the ispoint flag. A cancel with code 1 should show the cancel toast.